Reverse and forward geocoding requests break on devices whose default language uses a comma as the decimal separator, such as German or French. The latitude and longitude placed in the request URL come out as something like "1,3521000" instead of "1.3521000", so the backend probably can't parse them and address lookup fails. Users in those locales can't resolve their current location or a chosen address. Coordinates in these request URLs should always use a dot decimal separator, whatever the device language is.

Each geocode request class builds its URL with String.format, using a "%.7f" pattern for lat and lng. This covers both setInfo overloads of the first reverse-query class (one takes an Android Location, the other a CDGAddress) and the classes that use the "map/geocode/reverse/query" and "map/geocode/forward" templates. Those two also fall back to AppConstant.SING_DEFAULT_LAT and SING_DEFAULT_LNG when the location is null. String.format with no locale uses the JVM default locale. On Android that follows the device language, so "%.7f" gives locale-specific decimal separators. A comma in a query parameter is what corrupts the coordinate.

The fix is to pass Locale.US to every one of those String.format calls, which pins the separator to a dot. I could swap the formatting for Double.toString or concatenation, but that changes the precision and can produce scientific notation, and it moves away from the fixed seven-digit output the endpoints get now. BigDecimal would be heavier than needed. Locale.ROOT would also work. Locale.US is the common Android idiom, and it keeps the pattern strings exactly as they are. The change only needs the java.util.Locale import. The null-location fallbacks must get the same treatment, because they go through the same format path. I should also search the rest of the project for other locale-sensitive formatting of coordinates, since any others would have the same bug. I won't assume there are none.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, call each setInfo variant with a known Location or CDGAddress and also with null, and then check that the url contains "lat=" and "lng=" values with dots and exactly seven fractional digits. Negative coordinates should keep their minus sign.